The navigation interface behind the dashboard uses generic names that say nothing about their targets. For example, `openSettings` actually opens the child school-certificate proofs screen, and `openUrl` opens package consumption. Callers and tests are hard to read. Each method should be named for the screen it opens, and tests should say which screen they reach.

The navigator methods on AttachmentListView have generic names, like openSettings, openUrl, showItemCount and closeDialog. Those names do not match what AppNavigator does with them. For instance, openUrl pushes PackageConsumptionFragment with a beneficiaryId, and showBadgeCount pushes PendingObradexFragment. DashboardPresenter calls these misleading names, so reading it means tracing every call into AppNavigator. I will rename each method after its destination: openChildProofs, openPackageConsumption, openStatementDetails, selectSecondTab and so on. I will also rename the parameters so the arguments are meaningful, such as statementId and eClaimId. Renaming keeps the behaviour the same, whereas adding wrapper methods would leave the confusing names in place.

Every implementer and caller has to move together: the interface, AppNavigator, DashboardPresenter, and any other presenters or fakes that probably call these methods. In DemandsTest, schoolCertificateIsSent calls the navigator directly, so it has to call openChildProofs, and its doc comment must name that method. The test should still pin down the behaviour: after navigation the school screen lists "Léa MARTIN", and the certificate is picked and sent.